The profile image viewer screen uses cryptic local variable names such as userNameTxBox and bckButton. This makes the code harder to read and out of step with the clearer naming being adopted across the other activities. The local names should plainly describe what each view is, and the screen's behaviour must stay exactly as it is.

In onCreate the activity finds the username TextView and the back ImageView and stores them in locals named userNameTxBox and bckButton. It sets the back button's bitmap through ArgChecker.loadEncryptedBitmap, writes ChatRegistry.pressedIcon.username into the text view, loads the image when imageUrl is non-empty, and wires the back button to onBackPressed. Nothing here is broken. The problem is readability: abbreviated, inconsistently cased names hide intent. Similar renames are happening in other activities, such as bckButton becoming backButton in UpdateActivity, so the naming should match there too.

I will rename these two locals to usernameView and backButton and update every use inside onCreate. That covers the bitmap assignment, the setText call and the click listener. I am deliberately leaving the resource IDs, the profileImageView field, the decode arguments and the empty-URL check alone, so behaviour is unchanged. Because the names are local, no other file depends on them. The compiler will catch any reference I miss. A test, if one exists, only needs to confirm that the username text, the back icon and back navigation still work.